The 我的下载 screen can't hand its row-tap handler to the download list adapter, and the adapter can't hold an empty "now playing" state. Tapping a row should play that file, and tapping it again should stop it. The set-ringtone button should act on the row's own file.

Right now the adapter's constructor types `itemClickListener` as `a_2`, an unclear type imported from androidx.concurrent.futures. It also types `inPlaying` as `MutableLiveData<File>`. The screen passes `::togglePreview`, a plain `(File) -> Unit`. That toggle writes null back into `inPlaying` to stop playback, and its observer stops the player when the value isn't a File. Neither argument fits the present signature. So I change the listener to `(File) -> Unit`, make the live data `File?`, and drop the stray import. A function type fits better than a dedicated interface here, because the caller already has a method reference ready.

Allowing null means whatever in the adapter reads `inPlaying`, probably for highlighting the playing row, must treat null as "nothing playing". That code still needs a look. The set-ringtone tap is currently an inline lambda calling `onSetRingCallback` with `getItem(position)`. I'm moving it into `ItemDownloadClickListener`, which takes the adapter, the position and the binding. The binding is probably there to let it touch the row's slide menu as well; I need to confirm what that class does before relying on it. The delete path stays as it is. A test should pin three things: tapping a row twice leaves `inPlaying` null, tapping another row switches to that row's file, and set-ringtone on a row passes that row's file.